The partial transcription runnable stores its state in fields named f$0 through f$5. At the call site in VoiceAssistantController you cannot tell which field holds the settings, the cloned packets or the session id. That makes the hand-off easy to get wrong. Give the fields descriptive names so the code reads clearly.

Right now, when a partial is due, VoiceAssistantController builds a PartialTranscription and fills f$0 to f$5 with the controller, sessionSettings, a clonePackets copy, the generation, lastPartial and sessionId. It then hands the object to apiWorker. Inside run(), the same positional fields are copied into locals that already have meaningful names: controller, values, packets, partialGeneration, previous and session. The types all differ: controller, values, packets and previous each have their own type, and generation is a long and the session id is an int. A mix-up among the numeric slots could still compile and go unnoticed.

I'll rename the public fields to match those locals, so the assignment site and run() use the same vocabulary. Since run() then assigns this.controller to a local named controller, I keep the explicit this. qualifier. This is a pure rename with no change in behaviour. I still need to search the project for other readers or writers of f$N on this class. A compile plus the existing partial-transcription tests should be enough to confirm it.